The method that fills the campaign menu, fill_menu_with_options, repeats the same two-step pattern for each option. It declares a throwaway local, temp_choice, only to add it to the list on the next line. This adds noise and makes the five blocks harder to scan. Tidy it up without changing which options appear, their ids, their labels, or their order.

Right now fill_menu_with_options checks five flags on mCampaign in a fixed order. Those are participate, info, terms, share and invite. For each flag that is enabled, it creates a CampaignMenuChoice with ids 1 through 5 and a label from getActivity().getString. It stores that object in a block-scoped temp_choice and then calls choices.add on it. The local is never used again, so it is pure noise, and it is redeclared five times. After the checks, the method builds menu_adapter from choices with the campaign_menu_row layout.

I will pass the new CampaignMenuChoice straight into choices.add in each branch. I considered going further, for example a table of flag, id and string resource pairs driven by a loop. But five booleans come from separate getters, so that would need lambdas or reflection. That is more machinery than this cleanup calls for, so I keep the if-chain. The ids, string resources, conditions and add order stay exactly as they are, and the adapter construction is untouched. Nothing outside this method needs changing. A test can check that a campaign with a given mix of enabled flags yields the same choices list as before, with the right ids, labels and order.